The view holder for recorded seek points in this adapter has a confusing, oddly capitalised class name that says nothing about its purpose. The name reads like a typo, and that makes the adapter harder to read and search. The holder should carry a clear, descriptive name, and the adapter's behaviour should stay exactly the same.

The nested static holder class inside SeekAdapter is called VIewH. It wraps the inflated record_point_item view and caches the ImageView found by R.id.record_point_iv. The name is unclear. The mixed capitals look like a slip, and "H" hides the fact that the class holds a point marker. Three places use it: its own declaration and constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. A local variable in onBindViewHolder is already named pointViewHolder, so I'll rename the class to PointViewHolder to match.

This is a pure rename, so the binding logic stays as it is: the image starts INVISIBLE, the loop goes over positions, and the last match decides. I'm not touching the generic RecyclerView.ViewHolder parameter on the adapter, to keep the change small. The class is public static, so other code could refer to it by name. I still need to search the project for any outside uses of VIewH and update them. The existing behaviour shouldn't need new tests. A build plus the current adapter tests, if there are any, should confirm nothing broke.